If an entry in contests.json writes its answer or question as a bare number, for example "answer": 4 for a sum, loading that file fails on the cast to String. Numeric answers should be read as their text, so a player who types the digits wins the contest. The bundled contests.json copy on first run should also close its resource stream.

Right now ConfigHandler casts item.get("question") and item.get("answer") straight to String. json-simple parses an unquoted 4 as a Long, so the cast throws ClassCastException while the contests are being read. I'll switch both reads to Objects.toString(value, null). A number then becomes its digits, a string is unchanged, and a missing key is still null, so the existing skip for entries without a question or an answer keeps working. I'm not using String.valueOf, because it would turn a missing key into the string "null" and defeat that null check. While I'm in this file, I'll make the first-run copy of the bundled contests.json use try-with-resources so the input stream is closed.

The StringResolver in the reflection-based loader changes in the same way, so both paths agree on numeric text. A test should write an answer of 4 with no quotes, reload, have Bob type "4", and check that he is announced as the winner. That pins down that a Long answer matches the typed digits.